Every engine wrapper (RecordEngine, StreamingEngine, TvEngine, LocalEngine, the audio render modules, the network broadcaster) ends its guarded section with a call to `Strings.e()`. The name says nothing about what it does. Readers have to rely on nearby comments to learn that it releases the read lock taken by `EngineManager.tryAcquireReadLock()`, and those comments repeat the cryptic name too. The call should say plainly that it releases the engine read lock, so the acquire/release pairing is obvious in review. Behaviour and lock pairing must stay exactly as they are.

Today each public method in RecordEngine is guarded by `if (EngineManager.tryAcquireReadLock())`. Inside that branch it runs a try/catch, logs any exception with a "RecordEngine" tag, and calls `Strings.e()` in `finally`. The comment at the top of `startCameraPreview` explains the rule. The finally block sits inside the if, so the release happens only when the acquire succeeded, and moving it outside would release a lock that was never taken. The same shape recurs through StreamingEngine, TvEngine, LocalEngine, NetworkChangedBroadcaster, YLAudioRenderModule and YLAudioRenderModulePushMode.

The pairing itself is correct. The problem is that `e()` on a class called `Strings` gives no hint that it is the other half of `tryAcquireReadLock()`. The name is unclear, and the only thing tying the two together is prose in comments. Those comments name `Strings.e()` as well, so they explain the mystery without removing it. Anyone auditing lock balance has to open the helper's definition to confirm what it does.

I'll rename the method to `releaseEngineReadLock()` and update every call site and every comment that mentions it. That includes the explanatory comments in RecordEngine and LocalEngine, one of which refers to it as `Strings.e` without parentheses. I considered a few alternatives. Adding a well-named alias and leaving `e()` in place would leave two names for one operation, and the old name would keep spreading. Moving the release into EngineManager next to `tryAcquireReadLock()` would read more symmetrically. It would also mean changing where the helper lives and checking whatever else depends on `Strings`, which is more than this clarity fix needs. A pure rename keeps the method on the same class with the same body, so nothing about locking behaviour can shift.

The edge cases are about preserving structure, not adding logic. In RecordEngine and LocalEngine the finally sits inside the if. In the YLAudioRenderModule classes the comments say the finally runs only once the availability check has passed, including when the call throws. StreamingEngine and TvEngine catch only NullPointerException, so any other exception still propagates after the release runs. I'm touching only the call's name. No try, catch or if gets moved, and every existing return value and swallowed exception stays as it is.

Beyond the call sites, the definition in `Strings` has to be renamed. The compiler will flag any Java caller I miss, but not every kind of reference. Any reflection, native code or shrinker keep rules that refer to the method by its old name still need a look, because those would fail only at runtime. I also need to search the rest of the project for remaining `Strings.e(` uses outside the classes listed above.

Because this is a rename, a successful build with no remaining references to the old name is the main check. A test should confirm that lock balance is unchanged. After a RecordEngine or TvEngine call returns normally, and after one whose engine call throws, the read lock should be released, so a later exclusive acquire does not block. When `tryAcquireReadLock()` returns false, no release should happen at all. That test would guard the invariant the comments describe, whatever the helper is called.